The radians-to-degrees applet's displayed angle can be slightly wrong for larger angles. The rounding helper that is meant to show the value to five decimals distorts the last digits once the angle grows past roughly 168°. Reported values should be exact to five decimals across the whole range. Separately, the drawing and panel code is hard to read: constructor parameters have unclear names that differ from the fields they set, the graphics parameter has an odd name, and one comment points to a fixed line number that no longer matches.

Today `redondear` computes `Math.round(Math.round(di * 100000)) / 100000`. The inner call takes a double and returns a long. The outer call has no long overload, so Java widens the long. Both `float` and `double` are candidates, and `float` is the more specific one, so `Math.round(float)` is chosen and returns an int. A float holds integers exactly only up to 2^24, about 16.7 million. Once the scaled value passes that, which happens for angles above about 167.77°, the fifth decimal can be lost before the division. Values beyond the int range would also clamp. The outer round does no useful work, so I drop it and keep the single `Math.round(double)`. It returns a long, which divides as a double without this loss.

I considered changing the outer call to something that preserves the long. But there is nothing left to round after the first call, so removing it is simpler and matches the comment's intent: round to five decimals, so 45.0000021 shows as 45.0. Negative inputs behave as `Math.round(double)` defines, rounding half up toward positive infinity. That is unchanged for values in the exact range. I leave `redondear2` alone here, although it probably deserves the same check.

The rest is readability. The `regionGraf` constructor takes `rad_grad` and `panelbotones` takes `rad_grado`, and both store it in a field called `applet`. I rename both parameters to `applet` and assign through `this.applet`, which makes the link obvious. In `panelbotones`, the `info` label reads `mensaje` from the parameter. After the rename that read goes through `applet.mensaje`. Inside the constructor the parameter shadows the field, but they refer to the same object, so the label text does not change.

The `Graphics` parameter of `update` and `paint` is called `char2D`. That suggests a `Graphics2D` or something character-related, and neither is true. I rename it to `g`, the conventional AWT name, in both methods and at every call in `paint`. This is a mechanical rename with no behavioural effect. The drawing order, colours, arc angles, the doubled red arc and the doubled segment all stay the same. `update` still calls `paint` without clearing, so the accumulated-drawing behaviour controlled by `limpiar` is untouched.

One comment next to the doubled red arc says "Line 183 does the same for the segment". Line numbers drift with every edit, and this one no longer points at the segment code. I reword it to say the segment below is drawn twice the same way, which stays true wherever the code moves. These renames are local to this file, since both constructors' parameter names are internal. Nothing else should need to change, since Java callers cannot pass named arguments.

A test should pin down `redondear`. For example, `redondear(45.0000021)` should give 45.0, and a value above the float threshold, such as 200.00001, should come back as 200.00001 rather than a neighbouring value. Angles near 360° with a non-zero fifth decimal are worth including, because that is where the old float path lost digits. The painting renames need no new test. A visual check that the figure still renders the same is enough.